When an order's status is changed from the order detail screen, the screen keeps showing the old status until the order is reloaded. The screen should show the status the service accepted. A change that cannot reach the service should tell the user there is no connection instead of failing silently.

Today doCambiaStato posts the change and, on success, redraws the fields from the same order object o, which it never updates, so txtDataOra still shows the old status. I will pass the chosen status label along from the neutral and negative callbacks. Then, once the service accepts the change, o gets the new id and label and the fields are redrawn from it. I am not re-fetching the order, because that costs an extra round trip. The failure path probably also needs to dismiss any progress dialog and call showMSG with the no-connection labels, in line with what MissionActivity and the credit screens now do.

The marketplace test should pin down three things. First, after a change the detail text contains "Pronto". Second, reopening the status picker shows "Pronto" disabled as the current status. Third, with urlService pointed at a dead local address, choosing "Annullato" without notification leads to a TITLENOCONN dialog.